The user profile screen misbehaves in two places. When a company's funding record has no amount unit, the funding line can break instead of showing the amount. When a user has a major but no degree, the education text shows a stray "·" separator after the major.

In the funding block, the code passes `getFinanceAmountUnit()` directly to `getCurrencySymbol`. A null unit probably causes an exception or a wrong symbol. I normalise null to an empty string at the call site rather than changing `getCurrencySymbol`, because other callers may rely on its current behaviour. That still needs a look, and so does whether an empty unit yields an empty prefix.

In the education block, `sb.append(bean.major)` runs only when the major is non-empty. Right after it, `sb.length() != 0` is checked, which is then always true, so "·" is always appended. What the separator really depends on is whether a degree follows, so I test `bean.degree` instead. A test should cover a major with no degree (no trailing dot), a major with a degree (one dot between them), and a null funding unit (no crash, amount still shown).